On the create-ticket screen, the progress indicator does not follow the request's loading state. The observer meant to toggle it is subscribed to the error-message stream, so the spinner never reliably shows or hides while a ticket loads or submits. The indicator should track loading. The screen also needs a way to send the user to the app's settings page once a permission has been denied for good.

Right now the activity wires `RaiseTicketResultCallback` mode 1 to `errorMessage` on `ActivityViewModel`. The callback's own description says mode 1 toggles progress, so it is fed an error string, or nothing, where it expects a loading flag. The spinner therefore never tracks the request. If a message does arrive, the handler probably misreads it or throws on the cast. The fix is to observe `loading` instead and leave the other subscriptions as they are. `RaiseTicketActivity` has the same wiring mistake with `RaiseTicketCallback` mode 1, so it gets the same correction. Those callbacks also need to answer to the method `ObserverWrapper` actually invokes, which is `m`.

For the denied-permission case I register a second launcher as a field, next to `attachmentPicker`. Launchers have to be registered before the activity starts, and a field initializer guarantees that. The result callback does nothing, because the settings page returns nothing useful. I reuse the `d_2` contract. Its exact semantics are unclear, so I still need to confirm it starts an arbitrary intent. The permission-denied path still has to be wired to launch it.

A test should pin down that emitting true and then false on `loading` shows and then hides the progress indicator. It should also check that posting an error message no longer touches the indicator.